The frame editing screen still saves and shares through the old share helpers and the old processing dialog, which belong to code the project is moving away from. The screen needs to work against the shared library's save and share helpers and the common processing dialog. Users should see no difference: the "Processing" dialog still shows while an image is prepared, saving to the camera roll still reports success or failure, each share target still warns when its app is missing, and the share bitmap is still freed whether the save works or fails.

Right now FrameActivity leans on three old pieces. It keeps a ProcessDialogFragment in `dlg` and builds it in showProcessDialog with a "text" argument set to the processing string. The "share_save" branch calls AsyncCameraRollSave.executeAsyncTask with an OnCameraRollSaveEventListener. Every other share target goes through ShareOtherApp: the tag text is set first, then, for every target but "share_more", the matching install check runs, then the matching share call. The save is asynchronous, so both of its callbacks dismiss the dialog and recycle `shareBitmap`. The other targets run inline, and the dialog is dismissed right after them.

The need is a dependency move, not a logic fix. The old com.miribex.lib.share classes and the StyleInstaFrame processDialog package are probably being retired in favour of org.cyvirix.lib.share and the instafilter dialog. This activity is one of the places that still ties the project to them. I'm keeping the flow exactly as it is and only repointing it: `dlg` becomes a FragmentProcessDialog built the same way, the save goes through ImageSaver.saveImage with a SaveCallback, and the install checks and shares go through ShareUtil. I could have wrapped the old classes behind a thin adapter, but that would keep the package I'm trying to drop alive. Calling the library directly is simpler. The callback bodies move over as they are: onSaveFinish becomes onSaveSuccess and onSaveFail becomes onSaveFailed, and each still dismisses the dialog, recycles the bitmap and shows its toast.

The new save API asks for two things the old one chose for itself: a file name and a compression format. I'm passing "InstaFrame" plus System.currentTimeMillis() plus ".jpg", with Bitmap.CompressFormat.JPEG, so the extension and the encoding agree. Two saves in the same millisecond would collide on the name. That is unlikely from a button press, but worth knowing. I can't be sure the old helper wrote JPEG, so the saved format may change. That is acceptable for a camera-roll copy.

ShareUtil has named helpers for Facebook, Instagram, Twitter, Line, Weibo and Tumblr, each taking the same activity, bitmap and 0 arguments as before. There is an install check for WhatsApp but no dedicated share call. So WhatsApp goes through the generic shareToApp, with the "com.whatsapp" package, no title and "#InstaFrame" as the text. The "share_more" branch uses the same generic call with a null package and keeps its existing "CartoonFrame" strings. The tag is now set with setShareTag instead of SetShareText, before any target branch runs, as it was before.

Other things need checking. dismissProcessDialog and any other use of `dlg` must work with the new dialog type. FragmentProcessDialog has to read the "text" argument the way the old fragment did, or the label will be blank. Other files that still import ShareOtherApp, AsyncCameraRollSave or ProcessDialogFragment probably need the same treatment before the old packages can go. The build also has to pull in the org.cyvirix share library. The imports of TRes, BitmapIoCache and AsyncPutPng stay as they are, and those classes need to resolve in their current packages.

A test should pin down the save path on both outcomes: after success and after failure, the dialog is dismissed, `shareBitmap` is recycled, and the right toast appears. It should check that the saved name starts with "InstaFrame", ends in ".jpg", and is written as JPEG. For the share targets, a missing app should produce the "Need Install …" toast without any share call. The WhatsApp share should target the "com.whatsapp" package with "#InstaFrame" as its text.